The text view that lists construction elements and algorithms expects each row to answer to particular names: a colour, coordinates, a title, an algorithm name, its arguments and what it produces. Elements and algorithms don't answer to those names today, so the view can't show their rows. It should be able to show them, without anything about elements changing.

PGElement already has what a row needs. colorFor(style, theme) resolves a style's colour, treating a negative index as an explicit colour rather than a palette entry. toText(Formatter) returns getLabelString(). So I only need thin accessors under the names the view calls: resolveColor, formatCoordinates, getCoordinates and getTitle. Each simply delegates. The coordinate methods go through toText, not straight to the label, so any subclass that overrides toText also shows up in the view. getTitle goes straight to getLabelString because it is the row's label. The alternative is renaming the existing methods, but that would break every caller, so aliases it is.

The algorithm side needs the same treatment. The Algorithm interface gains the methods, and Algorithm2 maps them onto formatName, formatValue and getDescription. Other implementers of Algorithm probably need a look as well. A test should check that each alias returns the same result as the method it wraps, including for a negative colour index.